The Modbus command classes no longer agree on the API they build against. DiagnosticsCommand and its siblings still take a request object in execute, read strict checking from "settings", format the radix through the old number-field helper, and return the old response-data type from their block getters. Other commands already use the device, its general settings and the newer result type. Bring the diagnostics command (function 8) in line with the rest so that it compiles and behaves the same way.

DiagnosticsCommand's execute takes a CommandRequest. It decides whether to check strictly by reading getSettings().getStrictChecking(). Under strict checking the response must be exactly 4 bytes and must echo the subfunction. Otherwise at least 4 bytes are needed and any extra are ignored. save writes the radix via NumberField.formatRadix. getInitialBlock and getCurrentBlock are declared to return ResponseData. The sibling commands (ReadDeviceIdCommand, ReadExceptionStatusCommand, RequestSettings, ReadHoldingRegistersCommand) are moving to execute(RetryingTransactor, Device), reading options from getGeneral(), formatting with RadixField.formatRadix, and returning CommandResult. The ModbusCommand interface probably changes with them, so this class has to follow or it will not compile.

I'll keep this a rename-level change: switch the parameter type to Device, take strict checking from getGeneral(), use RadixField.formatRadix, and return CommandResult. The parameter name commandRequest can stay, since callers are unaffected. The length and subfunction checks and the C101 error report stay as they are. I still need to check that initialResult and currentResult are assignable to CommandResult. I also need to confirm that RadixField.formatRadix gives the same text the old helper did, so saved files still read back. A test should run the command against a stub transactor with strict checking on and off. With it on, a 4-byte echo passes, while a longer response or a wrong subfunction triggers the strict-path failure (including the C101 report for the wrong subfunction). With it off, a longer response is accepted. The saved radix text should also be checked.